The record listener's calls into the owner's scheduler and queue still use the old names for storing and removing entries. The cache and queue classes are being renamed across the project, and the owner's accessors have already moved, so this listener no longer matches what it calls. It needs to follow the new API so the project builds again. Behaviour must not change: every stream is still recorded first, then either scheduled or queued with its counter, and removals stay keyed by the stream's size value, with null streams ignored.

Right now onAction and onMove add the stream to the owner's list from getStreams, then branch on isScheduled. If it is set, they hand the stream and its options or coords to the object from getScheduler. If not, they hand the stream, that value, the stream's counter and a fixed byte to the object from getQueue. onTick, onEnter, onExit and onPause all return early on a null stream. Otherwise they remove from the queue using stream.getSize, not the stream itself. These calls still use the old method names schedule, enqueue and remove, and the cache and queue classes no longer offer those names.

The cache and queue side is being renamed. Storing by key becomes put. Storing with an explicit counter becomes putSized. Removing by a key value becomes removeByKey. The last name matters most, because it states in the call what the comments here already warn about: removal goes by the size value, not by the stream. I am updating the call sites to the new names. I could keep the old names as aliases on the cache classes, but that would leave two ways to do each thing and hide the key-versus-object point the rename is meant to show. The owner's accessors, getStreams and getScheduler in EffectManager, have already been renamed, so the listener's accessor calls stay as they are.

Nothing else about the calls changes. The null guards, the order of recording before scheduling, the short and byte arguments, and the counter from getCounter all stay the same, and so does the exception wrapping in the try blocks. The one risk is overload resolution. If putSized or removeByKey have siblings taking similar argument types, the int or long from getSize could bind to a different overload than before. That is worth checking against the queue class. Other callers of the old names elsewhere in the project probably need the same rename, and the compiler will find them.

Beyond a clean compile, a test should check these things. A non-scheduled onAction leaves the stream in both the recorded list and the queue. A scheduled one puts it in the scheduler instead. onExit, onEnter, onPause or onTick then removes the queued entry by its size key. A null stream passed to any of them does nothing.